The popup overlay crashes when it opens without a screen name or when no overlay exists for the screen: it calls dismiss() but keeps running. The repeat count also goes up by two on each show instead of one. It should close quietly and count each showing once.

In onCreate, when the arguments lack EXTRA_SCREEN_NAME, the code calls dismiss() and then carries on to read the screen name. When getOverLaysForScreen returns null, it calls dismiss() and then goes straight on to overlay.getName(), which throws a NullPointerException. dismiss() does not stop the method. So I return right after it in both branches. I also call setShowsDialog(false) first. The dialog's layout and views depend on the overlay, so building the dialog afterwards would probably fail or show an empty popup. Separately, the repeat count is read, incremented with count++, and then saved as ++count, so every showing adds two. I save count as it stands after the single increment.

A test should cover three cases. Opening with no arguments closes without a crash. A screen with no matching overlay also closes without a crash. For the stored key, one showing raises the saved value by exactly one.